In specify-quantity mode, the remaining quantity on the barcode scan screen drops whenever an item is over-scanned. The item's negative leftover is subtracted from what the other items still need. The total should reflect only genuinely open quantity, with each over-scanned item counting as zero. Otherwise users may think the task is complete when other items are still short.

The observer on elviRexTaskItemsViews sets totalQtyRemain. When isUseSpecifyQty is true, it sums, across all items, the transportTaskItem qty minus the loads plus unloads. Nothing bounds each item's term, so an item loaded past its qty adds a negative number. Say one item has qty 5 and 8 loaded, and another has qty 5 and 0 loaded. The result is 2 when 5 is really still open. The comment above the block even documents the subtraction as intended, so that wording has to change too.

I'll clamp each item's difference at zero with coerceAtLeast(0.0) before summing. Clamping only the final sum would still let an over-scan cancel another item's shortfall, so the floor has to be per item. Exact matches and under-scans are unchanged. The non-specify-qty branch already counts items whose qty exceeds loaded plus unloaded, so it stays as it is. A test should pin down that an over-scanned item plus a partially loaded one yields only the partial item's remainder, and that the total never goes negative.